The engine report dialog (playlist counts plus a focusable dismiss button) takes its colours from a standalone `theme.ThemeColors` holder. The rest of the UI, including the watch list, channel cards and playlist dialog, reads from the `app.theme` theme file. With two palette sources, this dialog can drift from the app's look whenever the theme changes, and every palette change has to be made twice. All screens, this dialog included, should take background, primary, secondary, error, muted and light-text colours from the one consolidated app theme, with no visible change in layout or alpha treatment.

Right now `DetailsDialogContent` builds its card and text from `ThemeColors`. The card background is `getBackgroundColor()` at 0.97 alpha. The 1-wide border is `getPrimaryColor()` at 0.5 alpha, on the same rounded shape as the clip. The status dot and the 13sp title also use primary. The playlist name uses `mutedColor`. The count summary uses `lightText`, which goes into a local. When the button has focus, its container is `getSecondaryColor()` and its content is `getErrorColor()`. Without focus, the container is `m0.v_2.g` and the content is that same `lightText` local. None of this is wrong in itself. The problem is where the values come from.

Other screens get their colours from the theme in `app.theme`. `WatchListContent`, `ChannelItemContent` and `PlaylistDialogContent` read from `AppThemeKt`, and those call sites are moving to `KimberThemeKt` in the same pass. This dialog in `app.ui2` is the odd one out, because it still reads from a separate `theme.ThemeColors` class. As long as that holder exists, a theme adjustment can reach every screen except this one. I want one source, so I am pointing this file at `KimberThemeKt`, the same place the other files now use.

Another option is to keep `ThemeColors` and have it delegate to the consolidated theme, which would leave this file alone. I don't want that. It keeps a second name for the same palette alive and hides where the colours really come from. Swapping the import and each reference is mechanical and easy to check. It also makes this dialog look like the other call sites. I am keeping every alpha (0.97, 0.5), size, shape and composer flag exactly as they are, so only the source of each colour changes.

The accessor forms need care. `getBackgroundColor`, `getPrimaryColor`, `getSecondaryColor` and `getErrorColor` are called as getters, but `mutedColor` and `lightText` are read as plain static fields. So `KimberThemeKt` has to expose the same members in the same form. I still need to confirm that it declares `mutedColor`, since the files I've looked at only use `lightText`, `lightSurface` and the getters from the theme. The button's content colour when unfocused goes through the `lightText` local, so changing that one assignment covers both the summary text and the button. The unfocused container `m0.v_2.g` is not a theme colour, and it stays as it is.

Outside this file, the remaining `AppThemeKt` users across the project have to move to `KimberThemeKt` together with this one. Otherwise the split just moves somewhere else. After that, `theme.ThemeColors` probably has no users left and can be removed. I need to search for any other references before I delete it. The `shared.StateLambda` import and the focus and dismiss wiring don't depend on the theme and stay unchanged.

A test should check that the dialog's colours match the consolidated theme's values: the background at 0.97 alpha, the border at 0.5 alpha primary, the dot and title in primary, the playlist name in muted, and the summary in light text. For the button, it should check both focus states. With focus, the container is secondary and the content is error. Without focus, the container is `m0.v_2.g` and the content is light text. Clicking the button should still call `onDismiss`. A clean compile with `ThemeColors` absent would confirm that nothing still depends on it.